The test helper that drives the game to the main menu assumes every start shows the language list. A start where the language is already chosen skips straight to the sound menu, as with a client id that picks the language, and then the helper fails. The helper also always turns sound off. Tests also have no way to end a round without being forced back to the main menu, and no way to check which language was saved. New tests for quick play, language choice and client-id starts need all three.

Today toMainMenu waits up to 15 s for menu 4, presses FIRE, then waits for menu 5 and presses DOWN and FIRE to turn sound off. It goes on through the start prompt to the main menu. A start that opens on the sound menu never shows menu 4, so the first wait times out. I make the first wait accept either menu 4 or menu 5, and press FIRE only if the language list is up. Then I move the sound part into its own helper, soundMenu(on), which presses DOWN only when sound should be off. A language test can then pick German by hand and still reuse the rest of the start-up path. toMainMenu keeps its old behaviour and ends with soundMenu(false).

finish does four things in a row: it sets Assets.startTime back by 61000, waits for state 5, and presses SOFT_LEFT, then waits for the main menu. Quick play plays four stages one after another, so after each round the game does not return to menu 0. I split the first part out as endRound, and finish calls it and then waits for the menu as before. Existing callers see no change.

To check which language is stored, savedLanguage opens the "ingud" record through Mid.openRecord. It skips three strings that each start with a byte length, reads a long, and returns the int after it. I assume this layout from how the record is written, and I should check it against the code that writes it. Tests should confirm the value after choosing from the list (2), after changing it in settings (3), and after a client id picks French (1).